The rendering code picks its OpenGL path by comparing `glVersion` against the bare numbers 2 and 3. A reader cannot tell that 2 means the Android GLES20 path and 3 means the desktop GL2ES2 path without reading `GLTools.getGLVersion`. The checks are spread across many nodes, textures and shader classes, so a wrong number is easy to miss. I want every check to name the backend it selects, while runtime behaviour stays exactly the same.

In `TouchRenderPassNode`, `preExecution` and the touch read-back switch on `this.glVersion`. Case 2 calls `GLES20` directly, and case 3 casts `glContext` to `GL2ES2`. The same literals appear in `ShaderManager`, `Shader`, `Texture`, `TextureNode`, `MaterialNode`, `ProjectionNode` and the other render pass nodes. `GLTools.getGLVersion` defaults to 3, returns 2 when an EGL config is found, and returns 1 otherwise. The values already carry meaning, but nothing in the code names it.

I will define named constants on `Node`, since `glVersion` already lives there: one for the Android GLES20 path (2) and one for the desktop GLES20 path (3). Subclasses can use them unqualified, other classes use `Node.`, and `GLTools` imports `Node`. The constants must be compile-time `static final int` so they are legal as switch case labels. An enum would be stronger, but it would change the type of `glVersion` and every place that writes it, which is a bigger change than this cleanup needs. The value 1 from `GLTools` keeps its literal for now and still falls through to the default branches. Behaviour must not change, so the numeric values have to stay 2 and 3. A quick test can assert those two values and check that `getGLVersion` still returns the desktop value when no EGL display is available. After that, I still need to grep the files I haven't touched for any remaining `== 2` or `case 3` checks on `glVersion`.